On the edit-profile screen, the Save button's enabled state follows whichever of the username or email validation reported last. A valid email can re-enable Save while the username still shows an error, and the reverse. Save should stay disabled while either field shows an error.

Right now both validation callbacks in EditProfileActivity set the prompt's visibility and then call binding.saveChangesTv.setEnabled(isValid) with only their own result. The email path even has a comment admitting that Save follows whichever check reported last. So an invalid username followed by a valid email leaves Save enabled, and Save then submits bad data. I could keep separate boolean fields for each validity, but the prompt views already hold that state. Each prompt is GONE exactly when its field is valid. So in both callbacks I'll enable Save only when usernamePromptTv and emailPromptTv are both GONE, reading the visibility after the current field's update. That keeps one source of truth, and no extra state can drift from what the user sees.

Edge case: before any validation runs, both prompts' initial visibility decides the result. I'd need to check the layout to be sure they start GONE; otherwise Save may start disabled. A test should run an invalid username and then a valid email, and the reverse order, and expect Save to stay disabled. It should then fix both fields and expect Save to become enabled.